When opening the database through the lockable helper fails (for example, an open or upgrade throws), the lock taken beforehand is never released. The thread keeps holding it, and every later database access blocks. A failed open should leave the lock as it was before the call.

Today getWritableDatabase and getReadableDatabase call lock() first and then return super's result. The comment says each call must be matched by one release() on the same thread. Callers can only do that once they hold a database. If super throws during open, onCreate, or onUpgrade, the caller has nothing to pair a release with. The lock stays held, so other threads probably wait forever. The fix is to wrap the super call and, on any Throwable, call release() and rethrow. That keeps the contract: on success the caller owns exactly one acquisition, and on failure none.

I catch Throwable, not Exception, so Errors also unlock. I considered try/finally, but it is wrong here, because the lock must stay held after a successful return. A test should make the open throw, then check that another thread can still acquire the lock, and that the exception reaches the caller unchanged.